The cash register screen, and the order queue's "continue order" action, pass a fragment's nullable `activity` or `context` straight into Play services availability checks and into building the payment screen intent. With a recent Kotlin/AndroidX nullability setup this fails to compile or risks a silent null. The screen should hand those calls a guaranteed non-null context and keep its behaviour unchanged.

In `CashRegisterFragment`, the location permission path calls `isGooglePlayServicesAvailable(activity)` on a local copy of the fragment's nullable `activity`. The review flow in the resume path does the same with `mActivity`, and it only checks `mActivity != null` after the availability call has already used it. The payment launch builds `PaymentActivity.createIntent(fragment.context)`, and `ContinueOrderClick` passes `fragment.context` to `PaymentActivity.Launcher.createIntent`. `isGooglePlayServicesAvailable` wants a non-null `Context`, and the intent factories probably now declare a non-null one too. So each of these sites is handing a nullable value to a non-null parameter.

I will use `requireContext()` at each site. It keeps the calls simple and fails loudly if the fragment is detached, where a null would otherwise slip through. I could wrap every call in `context?.let`, but these calls happen during lifecycle callbacks or click handling, when the fragment should be attached. Wrapping them would only hide a real bug. The existing `mActivity != null` guard stays as it is, and the review manager still uses `mActivity`. The intent factories in other files probably need their signatures changed to take a non-null context, and I still need to check their other callers. A test should confirm that the intent built from the order queue and from the cash register still targets `PaymentActivity`, and that the availability check runs while the fragment is attached.